Composables in the UI layer, and the adapters that capture their arguments, take modifiers typed as `f0.o_2`, an unclear name. This is not the standard Compose `Modifier` type. Callers cannot pass ordinary Compose modifiers without friction. Signatures should use `androidx.compose.ui.Modifier` so the code reads and composes like normal Compose.

ShapeAdapter is a Function2 that stores the arguments of an icon-button call: icon, contentDescription, onClick, modifier, style, opticalSpin, tint, size, changedFlags and defaulted. It probably replays that call into StationUiKt later. Its modifier field and constructor parameter are typed `o_2` from the `f0` package. StationUiKt is moving its composables, such as BufferingSpinner, DrawingBox and TextButton, to `androidx.compose.ui.Modifier`. Once that happens, an adapter that still holds an `o_2` would no longer match the parameters it forwards to.

In this file I only swap the import and retype the field and the constructor parameter. The body and the other fields stay as they are. I could keep `o_2` and cast at the call site instead, but that would spread the unclear type further. ModifierAdapter, ForwardingInvoker and Controls need the same retyping. Any code that builds ShapeAdapter with an `f0` value also needs a look. A test should build the adapter with `Modifier.Companion` and check that the modifier reaches the node it draws.